The incident detail screen reads incident data under names such as images, type detail, type description, indoor, place, building, witel and sector, but the incident model does not offer those names. The screen should be able to show these values without changing what the model stores or parcels.

Today ItemIncident holds the data in fields like evidentImage, incidentName, regularReportName, isIndoor, tour, buildingNameEvent, witelNameEvent and sectorNameEvent, with getters such as getWitelNameEvent named after those fields. The detail screen probably expects a second set of names, so it cannot read them. I could rename the fields or rewrite the detail screen. But the adapter now reads evidentImage and incidentName directly, and the Parcelable code depends on the current fields. So I will add thin getters under the names the screen uses, each returning an existing field. getTypeDetail maps to incidentName and getTypeDescription to regularReportName. I should check that these pairings match what the screen shows.

The getters add no null handling. getImages returns the list itself, which may be null, and callers must handle that, as the adapter already does. getIndoor returns the primitive isIndoor. While here, Checks now comes from the checks package, so I need to confirm every other use of it resolves. A test should check that each new getter returns the same value as its field, both before and after a parcel round trip.